Two mouse-handling problems in the math document view need fixing. Dragging a positioned view lands at the wrong spot when it is nested, because the pointer correction ignores its outer containers. And when a click places the caret instead of a selection, the code still counts it as a selection.

In the drag path, when mouseDragView is a WmiPositionedView, I translate the event by an offset so coordinates become local to that view. Today that offset comes from WmiViewUtil.containerRelativeOffset, which is probably only relative to the immediate container. For a view nested inside other containers, the translated point is then off by the ancestors' offsets. WmiViewUtil.getAbsoluteOffset should give the full offset, so I use it instead. I still need to check that the event coordinates are in the document space that getAbsoluteOffset measures against. A test should drag a positioned view inside a nested container and check that it tracks the pointer.

In the click path, the fallback branch clears the selection with setSelection(null) and calls setPositionMarker(nearestPosition) to place the caret. But highlight keeps its old value, so selectionMade = (highlight != null) wrongly comes out true. Setting highlight to null in that branch makes selectionMade false, so later code treats the click as a caret placement. A test should confirm that selectionMade is false after this fallback runs.